On Elasticsearch 8 the connector plugin is effectively dead. A node no longer sets `client.type`, so the plugin never sees itself as running on a node. The virtual-index action filter, the background services and the executor pools therefore never come up. The plugin also still uses the old plugin wiring and class names that the rest of the connector has since replaced.

It should work on a normal Elasticsearch 8 node with the connector enabled. Jobs should run only where the JDBC node attribute they depend on is enabled. Disabling the connector must still turn everything off.

Today the constructor reads `client.type` twice, and the two reads disagree. `transportClient` reads it with a default of "node", so an absent value counts as a node. `nodeClient` reads it with no default, so it is true only when the setting is present and equals "node". That mismatch is even documented in a comment. On Elasticsearch 8 there is no transport client and nothing sets `client.type`, so `nodeClient` is always false. Everything gated on it stays off, even with the connector enabled: the action filter, the started services and the executor pools. That is the real cause of the plugin doing nothing.

The smallest fix is to give the `nodeClient` read the same "node" default that `transportClient` already uses. I considered deriving `nodeClient` as the negation of `transportClient`. I prefer keeping it explicit inside the enabled branch. Then a disabled connector still forces both `nodeClient` and `settingEnabled` to false without extra logic. An explicit `client.type` other than "node" still yields false, which keeps the existing meaning for anyone who sets it. I'll rewrite the comment so it explains the Elasticsearch 8 reasoning instead of the old asymmetry.

The jobs gate also needs to move. It currently follows `ConnectorSettings.JOBS_ENABLED`. Jobs actually depend on the JDBC node attribute, so `settingEnabled` should come from the JDBC node attribute setting, still combined with the connector being enabled. The settings constants elsewhere have moved to camelCase names; the sample action already uses `datasourcesIndexSetting`. So here I'll read `enabledSetting` and `jdbcNodeAttributeSetting`. `masterNode` is still read once from `DiscoveryNode.isMasterNode(settings)`. The json-ws processor context is still built on every node, because the processor is registered regardless of the flags. Only its type changes, from `WebServiceContext` to `ProcessSingletonRegistry`.

The rest of the work is catching up with renames and with the newer plugin API. The lock transport actions become `CreateSearchLockTransportAction` and `ReleaseSearchLockTransportAction`. The datasource validation handler becomes `RestDatasourceValidateAction`. `SchedulerService` becomes `FederateSchedulerService`, and `VirtualIndicesMetadata` gives way to `ClusterMetadata`. `VirtualIndexResolver` now takes a `ClusterService` and reads virtual indices from cluster state. Other new imports point to components the plugin probably now constructs itself instead of binding through Guice. These include `DataSourceStore`, `IngestionManager`, `IngestionQueryRunner`, `AuthClient`, the remote connectors and `QueryService`, `VirtualIndexService`, and `SettingsAwareProvider`. Accordingly, the Guice `Module`, `LifecycleComponent` and the long list of `createComponents` parameter types fall away: `Client`, `ClusterService`, `ThreadPool`, `Environment` and the rest. `MasterNodeService` also goes, and I need to check where its master-only duties now live. `NodeFeature` and `Predicate` are probably needed for the Elasticsearch 8 `getRestHandlers` and features signatures. I still need to check each of those method bodies against the new types.

There are a few edge cases to keep straight. With the connector disabled, both flags must stay false, whatever `client.type` or the JDBC attribute say. With the connector enabled but the JDBC attribute off, the filter and services should run while jobs stay off. A `null` index list or missing metadata in the resolver already returns an empty map, so the filter can run before any virtual index exists.

Tests should pin down four cases. First, an enabled connector with no `client.type` yields an active action filter and registered executor builders. Second, an enabled connector with the JDBC attribute off does not run jobs. Third, a disabled connector yields no filter and no executors. Fourth, an explicit non-"node" `client.type` keeps `nodeClient` false. A further check that the json-ws processor is registered in every one of these configurations would guard the unconditional context construction.